The photo picker helper's method names are vague: `pick`, `handleResult` and `release` do not say what they pick, handle or release. That makes call sites like the chat screen hard to read. Rename them so each name states its purpose, with no change in behavior.

In ChatFragment the `PhotoPickerHelper` instance `pickerDialog` is used in three places. The "choose image" branch creates it and calls `pick(49)`. The activity result path hands the result back through `handleResult(requestCode, resultCode, data)`, after re-creating the picker if it was released or lost on recreation. `releasePickerDialog` calls `release()` and then nulls the field. From those names alone you can't tell that `pick` opens an image picker, or that `release` tears down the underlying pickers. I'm renaming them to `pickImage`, `onPickerResult` and `releasePickers`.

This is a pure rename. Arguments, call order and the null-check around release all stay as they are. I'm choosing a rename over wrapper methods so the vague names don't linger. The real work is in `PhotoPickerHelper` itself, and I still need to search the project for any other callers so they are updated too. Nothing new needs testing. Existing image pick and result flows, including the path after recreation, should behave exactly as before.